Every screen-level test class in the app's Robolectric suite keeps its own copy of "is this activity in front?" and its own "launch and wait for the home screen" sequence. The copies have drifted. Some guard against no activity being in front and some don't, and the timeouts and messages are repeated by hand. In CloudJobsTest this is a private `on(String)` helper plus an inline launch-and-wait. The tests should share one front-screen check and one launch-to-home step through the test harness. Then every test behaves the same when nothing is in front, and fixing it later means editing one place.

CloudJobsTest has a private `on(String screen)` that reads `run.current()` and compares its class's simple name. `launchToHome` calls `run.launch(null)` and then asserts "home screen opens" with a 30000 ms `runUntil` on `on("HomeActivity")`. The same pattern repeats across FixtureJobsTest, StartJobsTest, HomeJobsTest, CoreJobsTest and XhlJobsTest. Some copies call `run.current().getClass()` with no null check. In HomeJobsTest's fixtures waits, a moment with no front activity would throw inside the `runUntil` condition instead of just returning false. That inconsistency is the real cost of the duplication.

I'm moving both pieces into AppRun, since every test already holds a `run`. `isOn(String)` takes `current()` once, returns false on null, and otherwise compares the simple name. `launchHome()` does `launch(null)` and asserts "home screen opens" with the same 30000 ms wait the copies use. I considered a shared base test class instead, but the tests don't share a superclass, and AppRun already owns `current()`, `runUntil` and `launch`, so it is the natural home. Putting a JUnit assertion inside AppRun is acceptable because it is test-only code.

In this file, `launchToHome` becomes a single `launchHome()` call. Each `on(...)` becomes `run.isOn(...)`, including the relaunch wait and the sign-out wait that also checks `run.current() != home`. `started(String)` is kept because it scans the history of started activities, not the one in front. Relaunch waits that use a different message stay explicit rather than reusing `launchHome`. The existing tests are the check. They should pass unchanged in behaviour, and a wait that passes through a moment with no activity in front should now keep polling instead of throwing.